The sync task's date math passes a bare 6 as the field to `Calendar.add`, with comments explaining that 6 means day-of-year. That makes the seven-day first-sync window and the 35-day cleanup cutoff hard to read and easy to get wrong. The calls should name the field directly and behave exactly as before.

Right now the first-sync branch runs when the stored timestamp's seconds are zero. It calls `value.add(6, -7)` on a `java.util.Calendar` to start a week back. Later the cleanup does `baseDate.add(6, -35)` on an `android.icu.util.Calendar` to build the cutoff for dropping old local records. Each call carries a comment explaining what field 6 is. I want to replace the literal with `Calendar.DAY_OF_YEAR`. For the ICU calendar I'll use `android.icu.util.Calendar.DAY_OF_YEAR` so the constant comes from the class actually in use. I'm not switching that cutoff to `java.util.Calendar`. Changing the type isn't needed for readability, and that cutoff feeds a text comparison on yyyy-mm-dd.

Once the constant names the field, the "field 6" explanations are redundant and can go. I'll keep the note that the cleanup runs even when the fetch failed. Behaviour must stay identical, since both constants equal 6. The sibling sync and list code that use raw Calendar, Typeface, visibility and SDK numbers get the same treatment. A test should pin down that the first-sync timestamp sits seven days before now and that the cutoff date string is 35 days back, including across a year boundary.